The view-model factory lambdas and several composable and action lambdas use the project's own UnitValue, StoreOwner and FactoryOwner types instead of the real Kotlin and AndroidX lifecycle types. Values that come from library code, such as the owner inside a Lazy or the owner from the current composition, are AndroidX objects. Casting them to the project types probably fails, and the "owner supplies its own default factory" check probably never matches. Lambdas that return "unit" should hand back kotlin.Unit so Kotlin callers behave correctly. Every lambda should work with the real library types.

DispatchingLambda2 is one Action class that switches on kind. Many of its cases (4, 7, 10, 11, 13 through 21, 24 through 26, and default) do the same thing. Each takes the Lazy argument, calls getValue, and casts the result to StoreOwner. If that value is also a FactoryOwner, it keeps it as factoryOwner and stores it in result. It then settles on a ViewModelFactory. Per the comments, that is the owner's factory when it is non-null, and otherwise the target fragment's default factory. Other cases return unit, which today is UnitValue.INSTANCE. Case 23, for example, removes a StateObserver and returns unit.

The trouble is that these types belong to the project, while the objects flowing through are not the project's. The Lazy is kotlin.Lazy, and what it yields is probably an AndroidX ViewModelStoreOwner such as a fragment or a back-stack entry. A cast to StoreOwner would probably throw for such an object. Even if the cast got through, an instanceof FactoryOwner test would never see HasDefaultViewModelProviderFactory, so the owner's own factory would be skipped every time. The unit value has the same mismatch. Kotlin code that calls these lambdas expects kotlin.Unit. A different singleton can break identity checks or typed returns at the boundary.

The fix is to use the real types directly. I will import kotlin.Unit, androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.HasDefaultViewModelProviderFactory. Then I will retype unit, factoryOwner, each case's value local, its cast and its instanceof check. I could instead keep the project interfaces and adapt library objects to them. That would need a wrapper at every entry point, and the owner-has-a-factory check would still fail on real fragments unless every one were wrapped. Using the library interfaces avoids both problems and makes the code match what the factory lambdas are modelled on. I am leaving the ViewModelFactory locals and the fallback flow as they are. Only the owner types and the unit type change, so the branch logic stays the same.

Several edge cases need to hold. When the owner is a plain ViewModelStoreOwner without a default factory, factoryOwner and result stay null and the fallback path still runs. When the owner implements the interface but its factory is null, the target fragment's default still applies. The shared result variable is also used by case 2, which returns null when no bounds are found. That case does not depend on the owner type, so the retype does not affect it. Case 12's changed flag has nothing to do with this either.

The same substitution is needed elsewhere, or the call sites will disagree about types. ContentLambda2 takes ViewModelOwners.current(composer) as an owner, and SwitchLambda casts invoke results to an owner in many of its cases. Several other lambdas keep a local unit: ResetStateTask, FragmentEventHandler, MultiTaskFunction, ComposableLambda2, WalkthroughContentLambda and ScreenContent. In ScreenContent the nullable outcome must become a nullable Unit, and it must stay null on its error path. I also need to check whether anything still refers to UnitValue, StoreOwner or FactoryOwner. If nothing does, they can probably go. ViewModelOwners.current probably has to return the AndroidX type, and I need to confirm that.

Tests should pin down the factory choice and the unit identity. The first factory test gives a Lazy whose value implements HasDefaultViewModelProviderFactory with a non-null factory, and expects that exact factory back. The second gives a plain ViewModelStoreOwner and expects the target's default. A unit-returning case such as 23 should return the same instance as kotlin.Unit.INSTANCE.